In the invoice history adapters, the parsed VAT rate sits in a variable called vatSum, so it reads as if it were an amount of money. The name should say it is a percentage rate, so the VAT calculation is easy to read and hard to misuse.

In HistoryAdapter the code parses invoice_vatrate into an int named vatSum. It then computes vatAmt as (double) vt * vatSum / 100.00, where vt is the total plus the additional amount minus the discount. The nearby names adSum and scTFinal are real money figures, so "Sum" suggests vatSum is one too. It is actually a percentage, and a reader could easily treat it as an already-computed tax. I'll rename it to vatRate, which matches the source field invoice_vatrate. The arithmetic, the cast and the Double.toString output stay exactly as they are. This is a pure rename, so behaviour should not change.

EmpHistoryAdapter has the same block with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. Other files may repeat this pattern and probably need a look. A test should confirm the worked examples still hold after the rename: total 200, additional 0, discount 50 at rate 10 gives "15.0", and total 100, additional 20, discount 10 at rate 5 gives "5.5".